The second image editor activity is hard to read and easy to misuse. Sticker icons are placed with bare numbers, transparency is spelled as a parsed hex string in several places, and the helper that swaps one panel for another names its parameters backwards, so the view called "visible" is the one that gets hidden. Number casts are scattered around the border and letter-spacing sliders. I want this tidied so the code says what it means, matching the same tidy-up in the sibling editor screens, with no change in what the user sees or how the sliders behave.

Right now `setstickerview` builds the delete, zoom and flip icons with position arguments of 0, 3 and 1. A reader has to go into the sticker library to learn which corner each number means. `BitmapStickerIcon` already has named corner constants. I'll pass `LEFT_TOP`, `RIGHT_BOTOM` and `RIGHT_TOP` instead, keeping the library's spelling of the bottom one because that is the real identifier. I still need to check that those constants hold 0, 3 and 1, so the icons stay in the same corners.

Transparency is written as `Color.parseColor("#00000000")` for the sticker view background and twice in the text-background reset, once for the gradient's fill and once for the colour passed to `setDrawable`. `Color.TRANSPARENT` is the same ARGB value with no string parsing at runtime, and it says what it means. The other editor activities get the same swap, so all the screens read alike.

The `slideUpdown` helper is the worst case. Its comment says the first argument is hidden at once and the second slides in from the bottom. But the first parameter is named `VisibleView` and the second `hideView`, which is backwards, and the capital letter breaks Java naming. I'll rename them `viewToHide` and `viewToShow`. The body still sets the first to GONE, runs `bottom_up` on the second and makes it VISIBLE, so no caller changes. Renaming them is better than swapping the arguments, since every call site already passes them in the order the comment describes.

`borderProgress` is set from `(float) 1.5`. A `1.5f` literal says the same thing more directly. In the border slider, `setStrokeWidth((float) borderProgress)` casts a field that is already a float, so that cast is plain noise and can go.

The casts inside the divisions need more care. `(float) progress / 100` in the letter-spacing slider and `(float) progress / 10` in the border slider only look redundant. If `progress` is the int handed in by a SeekBar progress callback, the cast is what makes the division keep its fraction. Without it, letter spacing would drop to zero below 100 and border width would move in whole steps. Before I touch those two I need to check the declared type of `progress` in each listener. I should remove the cast only if the value is already a float, and otherwise leave a float operand in place. The same check belongs on any sibling screen that does this arithmetic. The other files in this tidy-up are renames, such as `position` for `parent` and descriptive adapter and intent names, plus the same transparent-colour swap. None of those touch the slider arithmetic.

A test should pin down the visible results. The delete, flip and zoom icons stay in the same corners. The sticker view background and the reset text background are fully transparent. `slideUpdown(a, b)` leaves `a` gone and `b` visible. For the sliders, a border progress of 15 should give a stroke width of 1.5, and a letter-spacing progress of 50 should give 0.5. Those two values catch any loss of the fraction in the divisions.